The Robolectric test for the gallery's index screen keeps its own private helpers: launching the activity behind the manifest's launcher intent, waiting for background thumbnail loads to land, and reading the first pixel of an asset. New test classes for the pager/detail screen and for sharing need the same helpers, plus a few more for asset bytes and context menus. Copying them into each class would let them drift apart. The helpers should live in one place that every test class in the package can use, and the index tests should keep checking exactly what they check now.

Right now the index test class holds several static helpers. `launch()` asks the package manager for the launch intent and loads the component class it names. It then builds that activity through Robolectric and casts it to `Gallery216660`. `awaitLoads` idles the main looper and runs a check, retrying every 20 ms and rethrowing the assertion only when the counter reaches 500. `assetPixel` decodes an asset and returns its pixel at 0,0. A `PREFIX` constant holds the gallery's asset folder. All of these are package-private statics on the test class, so other tests could reach them only through the index test's name, which reads badly.

I'm adding a content/pager test and a share test. The pager test needs the same wait-for-bitmap loop and the pixel comparison, and the share test needs `launch()` for the index side. Both also need things the index test never used: raw asset bytes compared against what a content URI returns, and a way to long-press a view, open its context menu and pick an item by title. Those helpers belong together, so I'm pulling everything into one package-private final class, `TestSupport`, next to the tests. The other choice the code suggests, having the new tests call `IndexTest.launch()` and friends directly, would tie unrelated tests to one test class. Growing helpers inside a class that is itself a test suite is also the wrong shape. A JUnit base class would work too, but static helpers fit the way the existing code already calls them.

The moved code stays the same as before: same launcher lookup and cast, same loop bound and sleep, same prefix string. The index test's behavior therefore shouldn't change at all. In the index test I only swap the call sites to the `TestSupport.` form. That covers `launch()` in both tests, `awaitLoads` around the thumbnail check, and `assetPixel` with `PREFIX` in the pixel comparison. Then I drop the imports that only the helpers used: `Context`, `BitmapFactory`, `Looper`, `Robolectric` and `RuntimeEnvironment`. `shadowOf` stays because the click test still uses it for `getNextStartedActivity`, and `Intent`, `Bitmap` and `BitmapDrawable` are still used in the bodies.

One edge case is in the new `read` helper. It uses `InputStream.transferTo`, which needs Java 9 or later on the test classpath. I should check that the unit-test toolchain supports it. Otherwise I'd fall back to a manual buffer loop. The context-menu helper assumes the menu appears as the latest `AlertDialog`. If no item matches the title it calls `fail` and names the missing title, so a wrong string gives a clear failure instead of a silent pass.

For verification, the index tests must still pass unchanged. The grid shows each thumbnail with pixels matching the assets, and clicking a cell opens the pager. The new content and share tests then exercise the shared helpers from other classes, which proves the extraction actually serves its purpose.